The frame strip in the image editor offers 17 frames but no way to go back to having no frame. Once a frame is picked, it stays. Users need a "no frame" choice at the start of the strip, shown with its own thumbnail, as the collage editor has.

Right now loadFrameItems fills frameItems with 17 ImageSize pairs, frame_thumb_1 with frame1 and so on. Each pair holds a thumbnail and a full drawable. PhotoItemAdapter shows the thumbnail (getWidth), and the click listener probably uses the full drawable (getHeight). Since every entry is a real frame, nothing clears the overlay. The simplest fix that matches this pairing scheme is one more pair at index 0: the e0 thumbnail with the trans drawable. Choosing it then sets a transparent overlay through the same click path, so there is no special-case branch to add to the listener. I'll update the doc comment to say 18 frames and explain index 0.

Every later frame moves up by one position. Any code that maps a click position to a frame by index, rather than through the item, still needs a look. The existing test has to expect 18 items and click position 3 to get frame3. A test for position 0 showing trans would also be worth adding.